FaultQueryTest keeps its own private copies of the pull-to-refresh gesture and of the wait for a list's refresh to end. These duplicate helpers that other UI tests already have. The tests should share one version of each, so the refresh checks behave the same everywhere and only one copy needs upkeep.

In NewEnergyHistoryTest, refreshed is a private static helper that takes a RefreshableListView. It asserts that the list head's first adapter view shows refresh_loading, then awaits until it shows refresh_pull again. FaultQueryTest has a near-identical private refreshed that takes a plain ListView, and also a private pull that fires down, move and up touch events. It even repeats that gesture inline in one test. I want FaultQueryTest to statically import both helpers instead: pull from LastPositionsTest, and refreshed from here. That means making refreshed public.

I also widen the parameter to ListView. The body only calls getContext and getAdapter().getView, so it needs nothing specific to RefreshableListView, and existing callers passing a RefreshableListView still compile, assuming it is a ListView subclass. That needs a quick check. I import android.widget.ListView for the new signature. I don't move the helper into a separate utility class, because a public static in an existing test is the smaller step. FaultQueryTest's refresh tests should still pass unchanged.